GoodsPresenter no longer lines up with how the rest of the app is organised, so it does not build cleanly alongside the other presenters. It expects ApiException in a different package, expects GoodsView under the old contract package, and uses a logging call and a lifecycle-binding call whose names are unclear and inconsistent with the rest of the code. The presenter should compile against the current package layout and logging library, and bind its requests to the activity's DESTROY event the same way the other presenters do. Loading the goods group, the goods picker, and adding goods to the cart must work exactly as before.

Right now GoodsPresenter imports ApiException from com.fendaria.common.exception and GoodsView from com.fendaria.contract.goods. It logs through a_2.d from com.socks.a, whose name is unclear. Each of its three request chains (getGoodsGroup, getGoodsPicker, addCartGoods) composes mView.bindActivityLifecycle with com.trello.rxlifecycle2.android.a.DESTROY. The sibling presenters are moving to ApiException in com.fendaria.common.error, KLog from com.socks.library, and mView.bindUntilEvent with ActivityEvent.DESTROY. ExpressPresenter already calls bindUntilEvent. So this file is probably one of several that still point at the old names and will stop compiling once those names are gone.

I'll fix only the references and leave the behaviour alone. ApiException comes from common.error and GoodsView from com.fendaria.view.goods. The two logging calls become KLog.e, and the three compose calls become bindUntilEvent with the fully qualified ActivityEvent.DESTROY, matching how OrderDetailPresenter and FeedbackPresenter write it. One alternative would be a local adapter that keeps the old method name on the view. I'd rather not do that, because it keeps two spellings of the same thing alive when every other presenter is converging on bindUntilEvent. The request bodies, the encrypted params, the subscriber callbacks and the empty final argument to getGoodsPicker all stay as they are.

A few details need care. The log level goes from d to e, which probably means these encrypted-param dumps now appear at error level. That matches the other presenters, but it is a visible difference in logcat. The subscribers here are the raw AbSubscriber, so no explicit type argument like FeedbackPresenter's <ResponseBean> is needed. I still need to check that the GoodsView in view.goods actually declares bindUntilEvent with a signature that accepts ActivityEvent and works with raw-typed compose. Callers that import GoodsView from the old contract package, probably the goods activity, will also have to move.

For verification, the main check is that the project compiles with this file included. Beyond that, a test should confirm that each of the three calls still posts the same encrypted body to the same model method. It should also confirm that the subscription is disposed when the activity reaches DESTROY, so no view callback fires after the screen is gone.